Tapping a goods entry in the wallet can crash on a real phone when the goods detail screen is opened. The goods info passed to that screen carries a list of face values that cannot be serialized. The unit tests never catch this because the started intent is never parcelled there. Separately, rows in the "my orders" and "my rewards" lists do not stretch to the full width of their list. The wallet should open goods details reliably on devices, both lists should lay out rows at full width, and the tests should catch both problems from now on.

Today the wallet list starts GoodsDetailActivity with the GoodsInfo put into the intent as a serializable extra under "info". Its faceValueList holds GoodsValueInfo objects, and GoodsValueInfo does not implement Serializable. On a device the intent is parcelled when the activity starts, so Java serialization walks into that list and fails. Under Robolectric, peekNextStartedActivity hands back the same in-memory intent and nothing is ever serialized, which is why the existing flow test, which opens the goods detail and reads the values list, passes anyway.

The smallest fix is to make GoodsValueInfo implement Serializable, which fits how GoodsInfo already travels. Switching the whole bean graph to Parcelable would also work, but it touches every caller for no real gain. I still need to check that GoodsValueInfo's remaining fields are serializable too; id and faceValue are primitives, and the rest probably are as well. For the test, I'll take the started intent, write it into a Parcel, rewind it, rebuild it through Intent.CREATOR, and cast the "info" extra back to GoodsInfo. Then I assert that faceValueList still has 4 entries. That proves the whole graph survives a real round trip, not just that the top-level object is serializable.

The width problem comes from MyOrderListAdapter and MyRewardListAdapter inflating their item layouts with a null parent. Without a parent, the inflater drops the root's layout_width and layout_height, so RecyclerView gives each row default wrap-content params. The fix is to pass parent and keep attachToRoot false, because RecyclerView attaches the holder's view itself and attaching it here would throw. Setting LayoutParams by hand in onCreateViewHolder would also work, but it would duplicate what the XML already declares.

In the order and reward tests I'll assert that the first child's width equals the list's width, right after the lists are populated and before the existing text checks. This presumes the item layouts declare match_parent width, which is what the rows are meant to do. The existing text and click assertions should keep passing unchanged.